In the image detail screen, several method parameters have meaningless or misleading names. The page-change callbacks use generic names like arg0, arg1 and arg2. The top-bar and bottom-bar visibility helpers take a flag called setVisibility, which reads like a verb. Rename them so the code says what each value means, making the screen easier to read and maintain.

The anonymous page-change listener in ImageDetailActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Those names tell a reader nothing. I'll use the names the ViewPager callback contract implies: position, positionOffset and positionOffsetPixels, and state. Both bodies are empty, so renaming changes no behaviour. It just documents the signature for whoever fills them in later. In setTopBarVisible and setBottomBarVisible, the boolean is called setVisibility. That collides in meaning with View.setVisibility, which both methods call on titleBar and bottomBar, so `if (setVisibility)` reads oddly. Calling it visible matches the method names and the branch where the bar is animated in and made VISIBLE.

Java parameter names are not part of the call signature, so callers and overriding behaviour are untouched. No other file needs editing. Inside each helper I have to rename every use of the old parameter, not just the first if. It's probably only the one condition, but I'll check each method body to be sure. There's no new behaviour to test. It's enough that the code compiles and the bars still toggle the same way.